The component interfaces that provide dependencies now expose their accessors under getter-style names. For example, issueRemoteSource becomes getIssueRemoteSource. The providers in DependencyGraph still call the old method names, so the graph no longer compiles against those interfaces. Its providers need to use the renamed accessors again.

In DependencyGraph, each provider's get() asks the upstream component for its object. The four providers here ask for IssueRemoteSource, InspectionListTask, PreviewRepository and NetworkMonitor, using the bare names issueRemoteSource(), inspectionListTask(), previewRepository() and networkMonitor(). Each then passes the result to ViewFinder.checkNotNull and returns it. The accessors on the component side are moving to getter form. AppComponent, MainComponent and AppComponent2 are being updated the same way, so these old calls would fail to resolve. That is probably because the component is now declared with properties.

The fix is a straight rename of each call to its get-prefixed form. I could add deprecated aliases on the component with the old names, but that keeps two names for one thing. Every other caller is moving anyway. The null check and the comment about checking on each call stay as they are, so behaviour does not change. What remains is to look for any other callers still using the old names. A compile of the graph against the updated component is the real test. A small test could also check that each provider returns exactly the instance the component supplies, and that it still fails when the component returns null.